The desk selection dialog no longer compiles against the current project layout. It still imports ToastUtil from the old bare util package, reads the app variant from AppConfig.edition, and takes its light grey text colour from the emenulib resource class. Across the project the config field and package names are now unified, and other screens already use the new ones. This dialog should build again and keep its behaviour unchanged. The SUSHI_TAIRYO, YSJ and DARK_LAND special cases must still work as before.

DeskSelectDialog2 chooses behaviour by app variant in two places. In the thread that handles opening a desk, SUSHI_TAIRYO, and YSJ when AppConfig.skipAutoOpen is set, only send message 0 to uiHandler. Other variants set the pending desk as current in DataStore. In onCreate, DARK_LAND loads dark_roomdesk_enter and every other variant takes the else branch. The problem is the names these checks use. The other files moving in the same change compare AppConfig.appType where AppConfig.edition and AppConfig.uiStyle appeared before, ToastUtil now lives under app.util, and R is taken from com.jaltavio.emenupad, the app module. With the old names in this file, the build fails.

The fix is a rename, not new logic. I switch every edition comparison to appType, with the same string literals and the same branch order, so the SUSHI_TAIRYO, YSJ and DARK_LAND paths behave exactly as they do now. I also change the import to app.util.ToastUtil. For light_gray I use com.jaltavio.emenupad.R.color, which matches the bare R already used here for drawables and layouts, such as red_inverse and dark_roomdesk_enter. Probably emenupad's R already exposes light_gray from its dependencies, but I still need to check that the colour resolves. I don't add a compatibility alias for edition, because the sibling files drop the old names outright and a second field could drift out of sync.

Any other file that still reads AppConfig.edition or imports the bare util package needs the same rename. A test should check that appType "DARK_LAND" loads the dark layout. It should also check that SUSHI_TAIRYO, and YSJ with skipAutoOpen, send only message 0 rather than setting the current desk.